The pager adapter written against the support fragment library can't be read as-is. It extends a class named `i`, overrides `a(int)`, and drives the fragment manager through calls like `r()`, `B(...)` and `s()`. The wanted outcome is an adapter written against the public FragmentPagerAdapter, FragmentManager and FragmentTransaction API under their documented names, so anyone can follow it and check its behavior, with nothing else about it changing.

Today the class extends `androidx.fragment.app.i` and overrides `a(int)` to return `fragments.get(position)`. Its `setFragments` calls `r()` on the manager to get a transaction and calls `B(fragment)` for each entry of `getFragments()`. It then calls `s()` before assigning the new list and calling `notifyDataSetChanged()`. The existing comment says the removals must be committed before the notify call. That tells me `s()` is a synchronous commit. So it maps to `commitNowAllowingStateLoss` and not to the plain or asynchronous commit, which would let the pager rebuild while the old pages are still attached. `B` maps to `remove`, `r()` to `beginTransaction`, and `a` to `getItem`. `getFragments()` is already used here and stays.

The same pattern appears in the home, family, government and list pager adapters, and the mapping should be the same everywhere. One edge case stays as it is: the loop removes every fragment the manager holds, not only the ones this adapter supplied. A test should check that after `setFragments` the manager holds none of the old fragments and that `getItem` returns the new list's entries by position.